The app's shared static helpers sit in a class named y in package b.t. Every method is called a, so calls like y.a(urlConnection, (Map)null) in HostFragment say nothing about what they do. Callers should read clearly without changing behaviour.

The helper class y in b.t gathers several unrelated static methods, and all of them are named a. They differ only by parameter list: one reads application meta-data, one turns styled attributes into a Bundle, one sets request headers, one reads a stream as UTF-8 text, and one checks a purchase signature. In HostFragment the GET request calls y.a(urlConnection, (Map)null) and then y.a(urlConnection.getInputStream()). The cast to Map is not needed to pick the overload, since no other two-argument a takes an HttpURLConnection, and a reader cannot tell what either call does. I plan to move the class into package app as Utils and give each method a name that says what it does. I prefer that to adding comments at each call site, since the names then document every caller at once.

A plain null is already unambiguous, so the cast and the java.util.Map import can go. Every other importer of b.t.y has to switch to app.Utils, including DonateFragment, MainApplication, SettingsFragment, AdView and the dialog fragments. Any remaining references probably still need a search. A test should pin down that the behaviour is unchanged: null headers set nothing, and readString returns the full UTF-8 text of the stream.